The view binding classes, such as the delivery fee progress layout binding, call into the app's analytics utilities to find their child views. Binding a layout has nothing to do with analytics, so these classes depend on an unrelated module, and any change to that helper silently changes how every screen binds. I want the bindings to find their views with the standard view binding lookup instead. The behaviour must stay the same: every required view, the confetti animation included, is found only under the binding's root, and a missing or wrongly typed view still fails as it does today.

Each binding's bind method walks a labelled missingId block. It sets id to a resource id, resolves the view with AnalyticsUtils.findViewByIdRecursive(rootView, id), and breaks out when the result is null. In the delivery fee layout the root is cast directly to the FrameLayout deliveryFeeContainer, and eight children are looked up: the progress view, the progress bar container, the success icon, the two linear layouts, lottieConfetti, and the two text views. Every one of them is required. The lookup itself lives in an analytics class, so the binding layer depends on analytics code. That is the whole problem. Nothing in these methods needs more than "find a descendant of this root by id".

androidx.viewbinding.ViewBindings.findChildViewById does exactly that, and it comes from the library the classes already implement ViewBinding from. It searches under rootView rather than matching the root itself, which fits: the root is taken by a direct cast and never looked up by id. It also fits the comment in the change-email OTP binding, which says app-wide ids like iv_back and iv_close only match views under this root. The method is generic over View, so the plain typed assignments in the delivery fee binding compile unchanged. The explicit casts in the OTP bindings are redundant but harmless. A view of the wrong class still fails with ClassCastException at the assignment, as the payment options comment describes. I could keep a thin wrapper in the app instead, but that would only move the coupling somewhere else.

Besides the import swap and the call replacement, every other binding that imports app.analytics.AnalyticsUtils needs the same treatment. That includes the change-phone-number OTP, change-email OTP and G2M payment options bindings, plus any others. I still need to check whether findViewByIdRecursive has callers outside the bindings before deciding whether it can go. I also need to confirm that the viewbinding artifact exposing ViewBindings is on the module's classpath. One difference to keep in mind is whether the old helper also matched the root view itself or searched in a different order. If a layout reused an id at two depths, the found view could change, so I should compare before assuming equivalence.

A test should inflate the delivery fee layout and bind it. It should assert that each field is the expected child and that deliveryFeeContainer is the root. Binding a tree without lottieConfetti must fail with the missing-view error. A view with the right id but the wrong class must raise ClassCastException. For the OTP binding, an iv_back placed outside the root must not be picked up.